On the share screen, tapping the saved video's thumbnail is supposed to play the file, but it does not reliably open a player. If no app can handle the video, the app can crash. Tapping should open the local file in a video player. If nothing can play it, the user should see a message instead of a crash.

Right now the thumbnail's click listener builds the data URI with Uri.parse on videoConfig.getVideoOutPath(). That value is a plain filesystem path with no scheme, so the parsed Uri carries no "file" scheme. Players matching ACTION_VIEW with "video/mp4" probably won't resolve it as a local file. Building the Uri with Uri.fromFile(new File(...)) gives a proper file:// URI for the same path. This is the form the share test should expect when it compares the played Uri against the output file. The File import probably needs checking in this class.

The bare startActivity call also throws if no activity handles the intent. I'll wrap it and show a Toast with R.string.warning_no_app. That string probably already exists for the share buttons, which also depend on other apps, but I need to confirm it. The test should click img_video_thumb and check three things on the next started activity: the action is ACTION_VIEW, the data equals Uri.fromFile(new File(out)), and the type is "video/mp4".